The hashCode method of NewUserGuide uses meaningless intermediate names (hashCode, hashCode2). This makes the accumulation hard to follow and hard to check against equals. The running values should have names that say which fields have been folded in so far, with the resulting hash unchanged.

Right now hashCode starts from guideId times 31. It adds the fragment's hash, or 0 if it is null, and multiplies by 31, storing that in hashCode. It does the same with onCheck into hashCode2, then returns hashCode2 plus onNext's hash or 0. The logic is correct. The trouble is the names: hashCode shadows the method's own name in a reader's head, and hashCode2 says nothing. Renaming them to withFragment and withOnCheck makes each step say which field it has just folded in. I keep the arithmetic, the order and the null handling exactly as they are. The existing comment already warns against mutating a guide while it is a key in a hash map or set, and that should stay.

This is a pure rename, so no callers change. The same cleanup is happening in other classes with vague locals, but those need no coordination with this one. A test should pin down that equal guides, including ones with null fragment or callbacks, still produce equal hash codes. A stronger check compares the result with the formula computed by hand.